The password input view fires its completion callback only when exactly six digits are typed. A view set to another maximum length never reports completion, or reports it at the wrong moment. Callers also have no way to give it an expected password and learn whether the typed digits match it. Completion should follow the configured maxLength, and a match check should be offered.

In the text-change handler of PayPsdInputView, the lengthListener gets onLengthChanged on every edit. It gets onComplete only when passwordLength equals a hard-coded 6, whatever maxLength says. There is a match check against expectedPassword, run when passwordLength reaches maxLength, and it calls passwordListener.onPasswordMatch. But nothing public sets expectedPassword or passwordListener together, and the comment there warns that the check throws if expectedPassword is set without passwordListener. I'll compare against maxLength for completion too, so both checks use the same limit.

For the comparison, I'll add one setter that takes the expected password and the listener at once, rather than two separate setters. That way the null-listener case the current comment warns about can only come from a caller passing null on purpose, and I can rewrite the comment to say so. The non-match branch still needs a look. A test should type maxLength digits with a maxLength other than six and check that onComplete fires once, and that the match callback fires for equal input.